On the main course screen, a failed refresh can replace already-loaded course content with the error page. It should appear only when nothing is on screen; otherwise the old content should stay and the spinner should hide. A success callback arriving after the fragment detaches should do nothing.

Today the failure callback of CourseAPI.requestMainData shows the error page whenever loadingView is non-null and bannerList is non-null and empty. The comment says the error page is meant only for the case where nothing is on screen yet. But an empty banner list does not mean the screen is blank. Courses may already be in courseContainer from an earlier load, and a failed refresh then covers them with the error. I will tighten the check so it also requires courseContainer.getChildCount() to be 0. That way it tests what is actually shown rather than adding separate bookkeeping. Whether courseContainer can be null at that point still needs a look, though it is probably set up in the view setup.

On the success side, onAPIRequestSuccess goes on to touch views even after the fragment has detached. I will return early when getActivity() is null. The failure path already null-checks loadingView, so I am leaving it alone. Tests should cover a failure after content has loaded and the banners are empty, where the content must stay and the spinner hide. A failure on a blank screen should still show the error. A success delivered after detach should not crash.